The serial receive buffer in LoopRxUart can be corrupted or crash when serial callbacks race with other threads. While bytes are being appended in onDataReceive, another thread may call clearReceiveBuffer or release and swap or null out the buffer and reset the length mid-append. The result can be a null-pointer failure, bytes copied into a discarded array, or a length that no longer matches the array. Receiving, clearing and releasing should not interleave, so the buffered data and its length always stay consistent.

Right now onDataReceive first checks that receiveDataBuffer is non-null and that receiveDataLen + size stays below its length. It then copies into the array and bumps receiveDataLen. clearReceiveBuffer assigns a fresh array and zeroes the length. release zeroes the length and nulls the array. receiveDataLen is volatile, but that only makes single reads and writes visible across threads, and none of these sequences runs as a unit. The callback probably runs on the serial port manager's reader thread while clear and release come from callers. So the field can become null between the null check and the arraycopy. A clear can also land between the copy and the += and leave a nonzero length on an empty new array.

I'll add a private final lock object and wrap each of the three bodies in synchronized on it. I'm not synchronizing on this, because BaseUart or outside code might already lock the instance, and a dedicated private monitor keeps this locking local. In release, super.release() stays outside the lock so the base teardown never waits on a callback. The null-after-release guard keeps working because it is now checked under the same lock. The drop-whole-chunk rule with its strict less-than bound stays as it is.

The other members of the class that read receiveDataBuffer or receiveDataLen still need a look, likely some read or consume method. If they copy out and reset, they should take the same lock too, or the race just moves there. A test should run concurrent onDataReceive calls alongside clearReceiveBuffer and release. It should check that no exception escapes, that the length never exceeds the buffer length, and that nothing is stored after release.